The MRAID view no longer compiles against the rest of the ad SDK. The `Size` it builds for screen and max sizes no longer resolves. The supported-feature list is passed in a form the injector rejects. The dp conversion helper is called the old way. The module has to build again, and the MRAID view must still report the same sizes in dp and the same supported features to the ad creative.

The view passes several values into `jsInjector`: placement type, supported features, state, screen size and max size. Both sizes are built as `Size` values from `px2Dp(context, …)` results. `Size` has no import in this file, so it probably relied on a same-package class that is now gone. The sibling MRAID files are switching to `android.util.Size`, so I import the same class here rather than bringing back a local one. Its width/height constructor matches how `selfSize` and `displaySize` already build it. The conversion helper now seems to be an extension on `Context`, so the calls become `context.px2Dp(...)`. The math and the `.toInt()` truncation stay as they are.

`setSupportedFeature` probably takes a vararg now. Handing it `copyOf()` directly would pass the array as one argument, so I spread it with `*`. The copy stays, so the injector can't change the settings' array. A missing parent still gives 0 for `selfSize`. A test should check that the dp sizes and the full feature set reach the injector unchanged.